The terms-accepted listener in the phone number flow still points at the old analytics event holder and the old navigation directions class. It needs to follow the current names so it builds again and still logs the acceptance event and opens user setup with the entered number.

When the user accepts the terms, PhoneNumberTermsListener.onAccept logs the terms-accepted event through AnalyticsEvents.INSTANCE and then navigates via PhoneNumberDirections.ActionToUserSetupFragment, passing entry.phoneNumber() so the number does not have to be typed again. The rest of the feature now imports PhoneNumberInputFragmentDirections; the input fragment already references it. The event holder is now AnalyticsEventNames, which probably still exposes getTermsConditionsAccepted. I'll update both references. I won't add aliases for the old names. That would keep two names for the same thing, and the surrounding code is already moving to the new ones.

The behaviour must stay as it is. The same event is logged before navigation, and the same phone number string goes to the user setup action. I'd still check that the generated action takes the same argument type. Other callers of the old analytics and directions names probably need the same update. A test should check that accepting logs getTermsConditionsAccepted once and navigates with a NavigateAction carrying the entry's number.